The header "more" handling for audiobook home cards refers to an old location of the recycler view holder and an old stat reporter class. It no longer lines up with the card classes around it and should build against the current shared names, with click routing and reporting unchanged.

Today the header binder imports RecyclerViewHolder from the widget's adapter package. Its "more" click calls reportMoreClick on CardStatReporter, using the fully qualified card package name. The cards around it are moving to one vocabulary. The holder comes from the base package, and BaseDataItem uses setData, canShow, expose and a holder field. Stat calls go through StatReporter. RankCard imported the holder from yet another package and now uses the base one too. So the binder is the remaining file on the old names.

I am renaming the references rather than adding a CardStatReporter shim or a re-exported holder, because shims would keep both names alive. The click behaviour stays the same: it routes only when the more URL is a qurl and the activity is non-null, and it reports every time. RankCard now calls HeaderBinder.bindSubtitle, so I still need to check that the binder exposes that name. A test should confirm the build and that a "more" tap reports with pageKey and dataItem.